The app's UI tests repeat the same helpers in several test classes. PlaceAdTest and BrowseTest each carry a private copy of the routine that uploads a photo to the backend's raw image endpoint and returns the ad id. BrowseTest and AdDetailTest each carry a private copy of the finger-drag gesture on a list. The copies differ only in trivial details, such as the uploaded file's name. Each helper should live once, in the shared test support, and every test should use that one copy, so a change to the upload format or the gesture needs making in one place only.

In PlaceAdTest, the private `upload(token, adID)` opens an HttpURLConnection to the `uploadImageRaw` path under the `backend.url` system property. It posts a multipart body with an `adID` field and a tiny PNG-headed byte array named table.png, then reads `response.adID` from the reply with JsonParser. BrowseTest has nearly the same `uploadImage`, differing only in the file name car.png and in how it spells the JSON parsing. BrowseTest and AdDetailTest also each define a private `drag(list: RecyclerView)` that dispatches ACTION_DOWN at the list's centre, ACTION_MOVE 300 pixels up and ACTION_UP at that same raised point. The duplication is the whole problem.

`TestApp` is already the shared object the tests lean on for `signIn`, `post`, `shown` and `tap`, so I'm moving both helpers there as public functions. I'm not introducing a base test class. The upload keeps its multipart shape and bytes exactly, and the file name becomes a neutral photo.png, since nothing should depend on it. Still, I should check that no assertion somewhere reads back the original file name. `drag` can take a plain `View`, because it only uses width, height and dispatchTouchEvent. Passing a RecyclerView still works.

In PlaceAdTest, the two calls in `deletingTheLastPhotoWhileItIsTheCoverLeavesTheOtherPhoto` switch to `TestApp.uploadImage`. The first call passes an empty adID to create a draft, and the second passes that draft's id, just as before. The JsonParser, HttpURLConnection and URL imports become unused and go. BrowseTest loses its SystemClock, MotionEvent, HttpURLConnection and URL imports along with both helpers, and its callers go through TestApp. AdDetailTest's `dragAtEnd` calls `TestApp.drag`. I still need to check whether AdDetailTest uses SystemClock and MotionEvent elsewhere; it probably does, since its own touch helper dispatches MotionEvents. TestApp needs the matching imports added.

This is a test-only refactor, so no new test is needed. The existing photo-deletion, zoom and paging tests must still pass against the backend unchanged. That confirms the shared upload still returns a usable ad id, and that the shared drag still triggers the next-page load.